The games helper class is named DivisaoHelper2. That name reads like a stray copy of DivisaoHelper, even though the class holds and filters games (jogos), not divisions. Give it a name that says what it manages, and update every caller so the app and its tests still build and behave the same.

Today the singleton in app.helpers named DivisaoHelper2 holds the list of jogos. It exposes refreshJogos, fetchJogos, setJogos, setJogosFiltrados, getJogos, the getJogosBy… filters and buildDias. Sitting next to DivisaoHelper, the name suggests a second division helper, and that misleads anyone reading CalendarioFragment or ScheduleLoadTask. I'll rename the class to JogoHelper, including its static instance field and getInstance return type, so the name matches the data. I'll keep the existing method names and the singleton shape, so callers only change the class they reference. I'm not merging it into DivisaoHelper, because it has a separate job. The log tag and message inside getInstance can stay as they are.

Every reference has to move. That covers CalendarioFragment's import and its buildDias call, and likewise SexoHelper, StartupManager, EventSelectFragment, SpecialGamesTask, GameLoadTask, ScheduleLoadTask and CalendarioActivityTest. I'll still search for other uses, including in tests. There is no behaviour change to test. The existing calendar tests, such as the ordering of days built from game dates, should compile against JogoHelper and still pass.